The insurance order details screen shows the original goods amount as the amount actually paid. The paid amount should show the real order total. The order status label also should not be overwritten with the "晒单：" placeholder text when a logged-in user's comments are being fetched.

When the details load, both textPriceOld and textPriceNow are filled from details.getGoods_amount(). So the "实付金额" line always repeats the original price, and any discount or adjustment never appears. The details object also has getOrder_amount(), which is probably the settled total. I'll bind textPriceNow to that and keep textPriceOld on goods_amount, so the two lines show different figures once they differ.

In the branch where CY4SApp.USER is set, the code writes "晒单：" into textOrderStatus before calling getMyCommentList. The comment says setMyCommentListAdapter replaces the label when a finished comment comes back. If no finished comment returns, the status field keeps the placeholder instead of the real status, so I'll drop that assignment and leave the fetch as it is. Whether setMyCommentListAdapter still writes this label correctly on its own needs a look. A test should use an order where goods_amount and order_amount differ and check that each line shows its own value. It should also check that the status text stays intact when the comment list comes back empty.